Every loader callback in this screen, and in many other screens and fragments across the app, builds an AsyncBaseLoader in onCreateLoader, stores it in a local variable, and then returns that variable. In this screen each of these locals also carries a @SuppressWarnings("unchecked") annotation that does not seem to guard against anything. The result is redundant boilerplate and static-analysis noise. I want each of these methods to simply return the new loader, with no unneeded warning suppression. Behaviour must stay exactly the same. The goal is to keep the loader code uniform and easier to read.

In this screen there are four loader callbacks, and each onCreateLoader does the same three things. It wraps the bundle in an HttpGetObject typed as IExecuteObject<AsyncHttpGetResult>. It builds an AsyncBaseLoader<AsyncHttpGetResult> from getActivity() and that command, assigning it to a local named loader that is annotated @SuppressWarnings("unchecked"). It then returns that local. The same local-then-return shape appears in BannerPagerFragment, MagazinesListFragment, MainScreen, NewsFragment, NewsDetailsScreen, ProfileTabScreen, LoginScreen and AboutCompanyScreen. Those files have no suppression annotation, and inspections typically flag such a local as redundant.

The construction uses an explicit type argument, and the command is already typed with AsyncHttpGetResult. For that reason the suppression probably never silenced a real unchecked warning here, and since the other files compile with the same call and no annotation, I am fairly confident it can go. If the compiler does raise an unchecked warning at that call, the better place to deal with it is AsyncBaseLoader's constructor signature, not each call site. I considered keeping the local and just dropping the annotation. But returning the expression directly is shorter, and it matches what I am doing in the other files, so every onCreateLoader reads the same way.

This is a pure refactor. The object created, its arguments, and the declared return type Loader<AsyncHttpGetResult> are all unchanged, and the command local stays as it is. I keep the explicit generic argument here instead of switching to the diamond. NewsFragment already uses the diamond, but changing that is outside this task. The other parts of each callback are left alone. No new test is needed beyond confirming that the project compiles without new warnings. The existing behaviour of each screen's loader should be unchanged.